The shared board array in AlphaBeta is called fanoronaBoard5, yet it holds whichever board the player picks. GridSelectionActivity fills it as a 3x3 board for the small game and as a 5x5 board for the large one. The "5" in the name wrongly suggests the field belongs to the 5x5 game alone. Readers of GameBoardActivity, BoardSetUp, the AI and the tests get misled by this. The field should be renamed so it plainly reads as the one board for every grid size. Nothing about how the game plays should change.

AlphaBeta has one static String[][] named fanoronaBoard5. GridSelectionActivity reallocates it as new String[n][n] with n set to 3 or 5. The AI's piece counting and move generation read and write it by indexing with GridSelectionActivity.n. Both activities, GameBoardActivity and GameBoardActivity5, use it in their win checks and reset code. Both views, BoardSetUp and BoardSetUp5, switch on it when drawing pieces. So it has never been a 5x5-only field. The suffix is just a misleading name, and renaming it to fanoronaBoard says what it is.

I'm keeping one shared field and not splitting it into separate 3x3 and 5x5 arrays. Splitting would mean every AlphaBeta routine has to choose which board to use, while today they all work off n. That would change behaviour, and this change is only a rename. Since it is a static field referenced by name, every use has to change together, or the build breaks. In this file that means the piece count in the win check and the writes in resetBoard. The win check here still hardcodes 25 and i/5, i%5, which is fine on the 5x5 board but unrelated to the rename, so I'm leaving it alone. resetBoard also has to stay identical to the 5x5 layout in GridSelectionActivity, as the comment there says.

The test helpers in Player (setBoard, assertBoard, count) and the assertions in GameBoardActivityTest also point at the field and need the new name too. No new test is needed. The existing tests staying green is the check, since they cover the 3x3 drag-and-capture flow and the computer's first move onto the centre square.